On the eKYC consent webview screen, any failing sub-resource (an image, script or stylesheet returning an HTTP error) shows the "Oops!" alert, and confirming it closes the screen. Users lose a consent page that loaded fine. Only a failing main page should trigger that alert.

Today `onReceivedHttpError` in the WebViewClient calls `super`. It then always calls `dialogControl.showAlertDialog` with "Oops!" and "Cannot process your request. Please try again.", and confirming the alert closes the screen. WebView fires this callback for every resource the page requests, not just the document. So a single 404 on a favicon or tracking script ends the whole consent flow. The comment above the method even describes this.

The simplest fix is to check `request?.isForMainFrame` and return early unless it is true. A null request then also skips the alert. I'd rather do this than match the URL against the loaded page URL, which breaks on redirects. The `super` call stays first and unchanged. I'll update the comment so it matches the new behaviour. A test should check that a main-frame HTTP error still shows the dialog and that a sub-resource error does not.